The block-break reward procedures and related money and business procedures label their comments "Step 1", "Step 2" and so on. Those numbers mislead. In the stonebreak conversion, "Step 4" and "Step 5" are two alternative branches, not consecutive actions. The wood version numbers the same flow differently. The labels also have to be renumbered by hand whenever code moves. Comments should describe what each block does without implying an order that is not real, so readers aren't misled.

The stonebreak procedure does its work in a fixed order. It checks that stonebreak is at least 100 and deducts 100 through the player capability, syncing it. Next it reads players_money from the shared map variables and either rewrites the matching entry or, when the data is empty, starts the list at playerName with "1.00". Last, it writes players_money back and calls syncData. Every block carries a "Step N:" prefix. That fails as soon as control flow branches: Step 4 is the non-empty path and Step 5 is the else path, so a reader following the numbers expects one after the other. The wood procedure covers the same flow with seven numbers instead of six, so the labels don't even line up between sibling files.

Renumbering would fix today's mismatch, but it would rot again the next time a block is added or split, and the numbers carry no information the code doesn't already give. So I'll drop the "Step N:" prefix and keep each comment's wording otherwise unchanged. I'll leave the longer explanatory comments alone, such as the ones about the count dropping before the balance is written, the trailing-comma cleanup and syncing right after the write.

The same pattern appears in the woodbreak procedure, AddFictionalEmployeeProcedure, Addproc10000Procedure, BUTnameminingbusinessProcedure and probably other procedures, so I'll sweep them together for consistency. Nothing executable changes. The only check is that every procedure still compiles and that deducting, rewriting the balance and syncing behave exactly as before.